The run level screen can show a stale or mismatched level and distance, or stop updating, because each level is paired with a distance by emission order. Whenever either the run level or the total distance changes, the screen should show the current level together with the latest distance.

Today observeRunLevelDisplayInfo maps each run level to its info, drops levels with no info, and then uses zipWith against observeTotalDistanceKm. Zip pairs emissions strictly by index. If the distance stream emits more often than the filtered level stream, or a level is filtered out, the n-th level ends up paired with the n-th distance rather than the current one. The distance emissions also pile up, and the UI stops reflecting new values once one side runs ahead. That ordinal pairing is the cause, not the filtering itself.

Observable.combineLatest is the right operator here. It emits whenever either source emits, using the latest value of the other, and it still waits until both have emitted once. I keep the null filter on the level side so getRunLevelDisplayInfo never gets a null info, and the combiner signature stays the same. A test should emit several distances after one level and expect an update for each that uses the newest distance. It should also check that a later level picks up the last distance, and that a level without info produces no output.